The pulsing publish button keeps animating after its screen is closed. Its two rings go on pulsing off-screen, and the second ring's delayed start can still fire after the screen is gone. The rings should stop as soon as the screen closes so no work runs for a view nobody can see. Separately, when the server refuses the "prepare to publish" request, tapping the button does nothing at all and the user gets no feedback. The server's error message should be shown to the user so they know why the release screen did not open.

Right now PublishDynamicButtonView builds an AnimatorSet for mBorder1 in its constructor. It then posts a Runnable with a fresh, unreferenced `new Handler()` so that 550ms later a second AnimatorSet starts for mBorder2. Neither the handler nor either animator set is kept anywhere. Once the activity holding the view is destroyed, nothing cancels the pending post or the running animators. Each pulse cycle lasts 3000ms, and the sets keep driving scale and alpha on detached views. The click handler's onError in the preparePublish callback is an empty body, and the comment says errors produce no feedback.

I will keep references to all three: the Handler as a field, and the two sets as mRing1 and mRing2, each assigned where it is built. Then I override onDetachedFromWindow. There I call removeCallbacksAndMessages(null) on the handler, cancel mRing1, and cancel mRing2 only if it is non-null, before calling super. Detach is the natural lifecycle hook for a custom view, so the owning activities don't have to know about it. I considered Handler.removeCallbacks with a stored Runnable, but clearing everything on our own private handler is simpler and just as exact. mRing1 is always set in the constructor, so it needs no null check. mRing2 may never have been created if the view detaches within the first 550ms, and clearing the handler then also stops it from being created later. A view that is detached and reattached will not restart its rings. That doesn't come up when a screen closes, and the field comment describes exactly that case.

For the error path I import XToastUtils and call XToastUtils.toast(error), updating the comment to match. The success branch stays as it is.

The test should be Robolectric. Pause the Choreographer so frames follow the clock and the ring is caught mid-pulse. Sign in, open the user's own dynamics screen from the "我的动态" entry, and grab border1 inside publish_button. Let things settle, then pause, stop and destroy the activity. Read scaleX, settle again, and assert the scale is exactly unchanged. That shows the animation really stopped rather than drifting on. It depends on how the test helpers such as settle advance time, so that still needs a look.